The Property model stores its on-map marker, and passes it through its full constructor, under an unclear Maps type named c rather than the Maps Marker type. Map code cannot plainly keep the marker that GoogleMap returns. The field and constructor should take a standard Marker.

Property keeps a mapMarker field typed as com.google.android.gms.maps.model.c, and the full constructor takes a parameter of the same type. It is unclear what that class is. Code that adds a marker to a GoogleMap gets a com.google.android.gms.maps.model.Marker back and should be able to store it here and read it back without casts. So I am changing both the field and the constructor parameter to Marker. I am not adding a wrapper or keeping an id instead. The field comment says the marker is held only in memory: it is not a database column, it is not written to the parcel, and copy() hands the same reference to the new object.

Because of that, the DatabaseField columns and the Parcelable code are not affected. The only callers to check are the ones that pass a marker into the constructor or read and assign property.mapMarker, probably in the map helper and map activities. A null marker must still be accepted. A test should pin down three things: copy() still shares the same Marker instance, a parcel round trip leaves mapMarker null, and a Marker can be assigned to the field.